The v2 calls are moving to short verb-first names, including getMeasures and postMeasure. That makes the v1 body-measure calls confusing, because getMeasures and postMeasures would then mean different endpoints in different interfaces. The body-measure methods should get distinct names: getAllBodyMeasures, getBodyMeasures and postBodyMeasures.

Today BodyMeasuresApi exposes getLastMeasures for "v1/members/me/measures/last", getMeasures for the filtered GET on "v1/members/me/measures", and postMeasures for the POST to the same path. All three already return Single. The v2 interface, ApiService, is moving from Observable to Single and renaming its methods. Its user-measures call becomes getMeasures and its create call becomes postMeasure. After that, the same method name would hit two unrelated endpoints, which is easy to mix up at call sites. So I'm putting "BodyMeasures" into every name here, and I'm not touching the v2 names, which follow the new short pattern.

Only the method names change. The paths, the x-api-key header, the query parameters (names, sort and the others, plus measured_at) and the List<BodyMeasure> body all stay as they are. Every caller of these three methods still needs a look and an update. A test should check that each renamed method still builds the same URL and header. It should also check that null filters in getBodyMeasures still leave those query parameters out.